The stored expansion-file record keeps the file's MD5 checksum in a field called `fileName`. Its accessors are also named for a file name. DownloaderActivity and its tests read and write a checksum through what looks like a name, which is misleading and invites misuse. Rename the field and its accessors so they plainly say they hold the file's MD5, with no change in behaviour or stored format.

ExpansionFileInfo holds main, version, fileSize and a fourth value, `fileName`. DownloaderActivity only ever fills that value with `Md5Utils.fileMd5` of the saved file. On later launches it compares the fresh MD5 against `loadedFromStorage.getFileName()` with equalsIgnoreCase. On a mismatch it deletes the file. The parser's javadoc even gives "name.obb" as the example fourth part, so the name lies about the contents. I rename the field to `md5` and the accessors to `getMd5`/`setMd5`. I also update the javadoc example and the comments about the optional fourth part and the literal "null" text. The colon-separated form from toString and the four-part parse stay the same, so records already saved on devices still load unchanged.

Every caller has to move with it. That means the setter calls in DownloaderActivity's first-run and validation paths, the comparison there, and the test in DownloaderActivityTest. The test already covers what matters: the first launch and the background settle store the file's MD5 under the MAIN type, and a stored MD5 followed by a one-byte change triggers the mismatch path. It only needs to use the new accessors. Other users of ExpansionFileInfo elsewhere in the project probably exist and still need a look.